In the ledger screen, whenever the list of types is reloaded, every type the user has already ticked becomes unticked. Ticked types that are still in the list should stay ticked after a reload, and the rest of the screen should see the current selection rather than stale state.

Right now `setType` clears the `types` map and puts every name from the incoming list, including the trailing "+" entry it appends, as false. It then hands the map to `adapter.upData`. Because of this, any reload wipes out the user's selection. I'll copy `types` into a temporary HashMap before clearing it. Each name then gets true only if that snapshot held true for it. I use `Boolean.TRUE.equals` so that names with no prior entry, such as new types or the "+" item, come out as false instead of throwing on a null unbox. Names that are no longer in the list just drop out.

Since the map can now hold ticked entries right after a reload, I'll call `send(types)` before updating the adapter so that whatever `send` feeds sees the rebuilt selection. I still need to check what `send` does and whether calling it on every reload has side effects. A test should reload with some names ticked, with one name removed and one new name added. It should then confirm that the kept names stay true, that the new name and "+" are false, and that the removed name is gone.